Two upload servlets, SwfFileUpload and FileUpload, each carry their own copy of the rule that turns an uploaded file's name into the extension used when saving it. They should share one definition, so the rule cannot drift between the two endpoints when someone changes it later.

Today SwfFileUpload builds `type` inline. It takes the text after the last dot of `item.getName()` and strips non-word characters with the Unicode-aware `(?U)\\W` pattern. If the lowercased result matches `jsp[xf]?|php|aspx?`, it appends ".txt". FileUpload contains the same lines apart from whitespace. Duplication like this means a fix to one servlet silently misses the other. I am moving the logic into a public static `storedType(String)` on FileUpload. SwfFileUpload then calls it through a new import of `com.elnolia.platform.common.action.FileUpload`. I chose not to create a separate utility class because FileUpload already owns the rule, and a static method needs no instance.

Behaviour must stay identical, so the method keeps the exact regexes and order. Edge cases to keep in a test: a name with no dot, where `lastIndexOf` returns -1 and the whole name is used; uppercase "JSP", which becomes "JSP.txt"; "aspx"; and names containing non-word or Unicode characters. The random suffix and the `index` counter in tmpName stay as they are.